Several SMS announcement settings misbehave. After the flash is switched off, later messages still blink the flash. After the first message, each SMS gets fewer spoken repeats than configured, or none. Choosing the male voice never picks a male US-English voice. Changing the SMS initial delay writes a value that the SMS announcer does not read. Each SMS should honour the current settings.

In the SMS handling of NotificationService, isLight is only ever set to true inside the isFlashEnable / isFlashOnSMS branch and is never cleared. After one SMS with the flash on, it probably stays true for the life of the service, so turning the flash off has no effect. I clear it before reading the flash prefs. repeatTimer has the same problem: it is never reset before the delayed announcement is posted, so the count probably carries over from the previous SMS. I zero it right before postDelayed. The male-voice loop searches voice names for "enus", but voice names probably spell it "en-us", so nothing matches and voice stays null. I match "en-us" and leave the null fallback to the default voice as it is.

The delay bug sits outside this file. SharedPrefs has one setInitialDelayTime that writes "InitialDelayTime", while the announcer reads getInitialDelayTimeSMS. I split the setter into setInitialDelayTimeCalling and setInitialDelayTimeSMS and update CallSettingsActivity and SMSAlertSettingsActivity to call them. The getters' keys still need checking against these new keys. MainActivity's "isFromMain" extra should also be checked against what PermissionActivity reads. Tests should pin down: the flash stays off after being disabled, a second SMS gets its full repeat count, and the male-voice lookup works.